The test helpers that read or find on-screen text treat a view as visible whenever `isShown()` is true. That includes pager neighbour pages off to the side and views with zero size. Tests then match text a person could not actually see. Finding and reading text should count only what is really visible to the user.

In `Steps`, `dialogText` keeps any TextView whose `isShown()` is true and whose text is non-empty. `withText` does the same. `isShown()` only checks the visibility flags up the parent chain. A ViewPager keeps its neighbour pages attached and visible but laid out beside the window. Their text therefore leaks into dialog text and into `withText` matches, and a zero-sized view passes as well. I am putting one shared predicate, `AppRun.seen`, next to `shownText`. It requires the view to be shown, to have non-zero width and height, and to overlap the root view horizontally, judged by `getLocationInWindow`. Patching each caller with its own bounds check would let the helpers drift apart, so every helper should call this one check.

In this file both checks switch to `AppRun.seen`. The same swap is needed in `MenuRun`, `CheckoutState`, `Screens`, and the test-local finders. Some tests then have to act like a user: step through pager pages or wait for the adapter before picking a tab. The overlap test is horizontal only, which is probably fine for pagers but is worth keeping in mind. A test should check that text on an off-screen pager page is absent, and that the same text appears once that page is current.